The view binding classes, including RecievedCallTabBinding, look up their child views through a helper on app.payment.Logger instead of the standard AndroidX view binding lookup. A logging class in a payment package has no business doing layout view lookups. Binding classes should use the standard AndroidX lookup so they behave like ordinary, consistent generated bindings.

Right now RecievedCallTabBinding's bind method resolves progressBar1, recyclerView and tv_empty by calling Logger.findChildView(id, rootView). Each result is checked for null, and a missing view breaks out of the missingId block. The sibling bindings use different names for this helper, such as findChildViewById and findView, and some of them also implement oddly named interfaces. The root problem is that layout binding depends on a payment logging class. I'm not relying on whatever that helper does beyond a child lookup by id. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and change the import to match.

The rest stays as it is: the null checks, the break-to-missingId flow and the id assignments. The other binding files need the same edit, and that includes CallCallbackDialogBinding, which should implement ViewBinding. A test should inflate the layout and confirm that all three fields are non-null. It should also check that a layout missing one of the ids makes bind report that id.